The messages screen has only the "管理消息" page of order reminders, so users cannot see market notices there. A second "市场热点" tab is wanted for them. The contact and clear buttons should show on the reminders page and be hidden on the notices page.

Right now the activity builds one title and one fragment: a MessageFragment that shares the activity's view model. The tab strip and pager therefore have a single page. In onPageSelected, ibContact is made visible only when position == 1, which is a page that does not exist yet, while tvClear follows position == 0. I plan to append the market notices title and its fragment as the second entry, after the reminders page. That keeps the reminders at index 0 and leaves mPosition and the existing clear logic valid. With a real page at index 1, the old contact condition would show the button on the notices page. So I'm switching it to position == 0, which ties both buttons to the reminders page.

onPageSelected fires only on a page change, so the buttons' state on first open probably comes from the layout's defaults. I need to check those. I also need to look at what onResume does with mPosition when the notices page is current.

A test should pin down three things. There are two tabs. Selecting the second page hides both ibContact and tvClear, and going back shows them again. The notices page lists its items, and a notice opens its article.